Several contract and model files import framework types under single-letter aliases, such as IModel imported as "a" and IRepositoryManager as "j". Declarations like "interface Model : a" are hard to read and search. These types should be referred to by their real names across the codebase.

In InquiryInstantNotReadContract, com.jess.arms.mvp.IModel is imported with the alias "a", and the nested Model interface extends "a". The sibling InquiryInstantAllContract does the same. SocialMediaModel and ServicesOrderListModel import IRepositoryManager as "j" and use that as their constructor parameter type. Why these aliases exist is unclear. They add no disambiguation, since no other IModel or IRepositoryManager is imported next to them, and they make each declaration opaque to anyone reading it or searching for usages.

The fix is to drop the alias from each import and use the plain type name wherever the alias appeared. This only renames references, so the supertypes, constructor signatures and @Inject wiring stay the same. I should check other files for the same alias pattern and make sure nothing else in each file still refers to "a" or "j". A successful compile is the real test, and no behavioural test is needed.